When changing the meeting's open/permission setting in the settings dialog fails, the stored meeting info still holds the newly chosen value. The app then shows a setting that was never applied. After a failure, the stored value should go back to what it was before.

In SettingDialog.onClick, the chosen type is written into MeetingContext's meeting info with setOpen before the presenter request goes out. The comment there says this is on purpose: setOpenMeetingStatusSucc builds its label from that stored value. setOpenMeetingStatusFail, though, only shows the "update failed" toast and dismisses the loading dialog. It never undoes the optimistic write. So after a failed request, getOpen reports a value the server rejected, and anything that reads it later, such as the next time the dialog renders its label, probably shows the wrong state.

I could move the write into the success path instead, but the success handler relies on the stored value already being there. The smaller fix is to remember the previous open value in a field just before overwriting it in onClick, and put it back in setOpenMeetingStatusFail before the toast. One edge case: if a second click lands before the first request answers, the saved value is replaced. A test should check that a failure puts getOpen back to its old value and that a success keeps the new one.